The secure text input field, and the other preference-aware views around it, reach Hilt and Material through a set of in-between helper types. Those helpers repeat work the libraries already do and make the views hard to build and maintain. The text input field also applies its theme overlay, runs the Material theme checks and reads the focused-rect flag by hand, on top of what its Material parent class does. The field should get its preferences, theme behaviour and input connection straight from the standard Hilt and Material machinery, with no change to how it behaves.

Today the constructor of SDPTextInputEditText wraps the incoming context with ThemeWrappers.wrap, passing the attribute id 2130969028, and calls super with a default style of 0. It then injects sharedPreference and calls configureActionModes. After that it runs MaterialAttributes.checkCompatibleTheme and checkTextAppearance, using the same attribute and style 2131952533. It also obtains styled attributes for AttrIds.paddingAttrs, reads index 0 as the focused-rect flag with a default of false, and recycles the array. Injection goes through a HiltWrapperUtils component manager. The result is cast to SDPTextInputEditTextInjector and then to ViewComponentImpl before reading sharedPreferenceProvider. onCreateInputConnection casts the result of super to InputConnectionDelegate before wrapping it.

The trouble is the layering. TextInputEditText is itself meant to wrap its context in the Material overlay, check the theme and read the focused-rect flag. So the subclass repeats that work by hand with fixed ids, and it has to keep those ids in step with the library. The injector and delegate casts only satisfy helper types whose purpose is unclear. The InputConnectionDelegate cast can also fail at runtime if the framework hands back some other InputConnection.

I plan to call the two-argument TextInputEditText constructor and let the parent class own the overlay, the checks and the flag. That lets me drop the manual attribute block and the imports it needed. I could have kept the wrapping and only swapped the helper classes. But then the context would be wrapped once by us and probably again by the parent, and the flag would be read twice. I still need to confirm which default style the two-argument constructor uses and that it matches 2130969028. If it does not, the field's look in existing layouts could shift. For injection I use Hilt's ViewComponentManager with hasFragmentBindings false and cast generatedComponent() straight to ViewComponentImpl, reading singletonComponent.sharedPreferences. ContentCommitConnection comes from com.calvodex.sdp.ui and takes the plain InputConnection from super, so the cast goes away.

Order still matters. Injection has to run before configureActionModes, because that method throws when sharedPreference is unset, and the existing comment says so. The guard on injected stays as it is. super.onCreateInputConnection may return null, so ContentCommitConnection has to accept a null connection, or at least not fail when it gets one; that needs a look. Because the theme check now happens inside the parent class, a non-Material host theme should still fail early, just from a different place.

The same move away from HiltWrapperUtils and the injector casts is happening in SDPEditText, SDPWebView and OtpEditText, and InjectableSupportFragment moves to BottomSheetDialogFragment with FragmentComponentManager. All of them rely on the singleton component exposing the preferences as sharedPreferences. That naming has to be consistent in ViewComponentImpl and the component behind it. Any remaining users of the old injector interfaces, the old ContentCommitConnection package or sharedPreferenceProvider probably need the same update.

A test should inflate SDPTextInputEditText from XML under a Hilt test host and check four things. sharedPreference is non-null right after construction. The focused-rect flag follows the layout attribute and defaults to false. onCreateInputConnection returns a ContentCommitConnection that carries the same preferences. Inflating under a non-Material theme still fails.